Several test classes each carry their own copy of the same "no network" setup: blanking the active network info and routing HTTP through a refusing proxy, then restoring both. Some also keep private copies of a view-by-text finder. The duplication invites drift and makes offline tests tedious to write. Offline route opening and text lookup should be shared through the common test base, so every test class gets the same behaviour from one place.

Right now mineKeepsTheStoredUserWithoutNetworkAndDropsItOnAnotherError builds the offline state by hand. It grabs the ConnectivityManager and remembers its active NetworkInfo, then sets the shadow's active network to null. It points http.proxyHost at 127.0.0.1, port 9, with empty nonProxyHosts, and opens /user/mineFragment. A finally block clears the three properties and puts the saved network info back. AccountJobsTest repeats this almost line for line, except that it gets the manager from RuntimeEnvironment instead of the activity and evicts the account client's connection pool before setting the proxy. Those copies are where drift starts.

I'm moving that sequence into AppTest as openOffline(path), which returns the opened Fragment. It needs to keep the try/finally restore, so a failing open still doesn't leave the proxy properties or the null network behind for later tests. I'm using the activity's system service, the form this test already uses. AccountJobsTest has to keep its connectionPool().evictAll() outside the helper, before the call, because pooled connections would get around the proxy. This test then loses its Context, ConnectivityManager, NetworkInfo and shadowOf imports. The same sweep moves withText into AppTest, replacing the private copies in AccountJobsTest and the firstWithText copy in UserJobsTest. The tests themselves should still pin the same outcome: with no network, the stored user and the nickname survive on the Mine page.